This class and several of its neighbours type their coroutine scope with `CoroutineScope3`, a name that is unclear and matches no standard type. Call sites cast the stored handler to it before launching work. The handler should be typed as the plain `CoroutineScope`, so the code reads clearly and matches what the launch helpers expect.

Right now `SearchSelectionLambda` has a constructor that takes a `CoroutineScope3 handler`. In the branch that launches a `ViewModelTask` on the subject state, the stored handler is cast back to `CoroutineScope3` before it goes to `ApiClientProvider.launch`, and then the payload callback runs. The launch happens before the payload is invoked, and that ordering stays as it is. Only the declared type changes: the parameter and the cast both become `CoroutineScope`. I am changing names only and keeping the handler field as is, so the class's behaviour should not move.

This has to land together with the callers. `WorkTaskInvoker`, `TrainDetailContent`, `JourneyDayRowContent` and `TrainScreenTask` get the same rename. Alongside it, `Function22` becomes `Function2`, `Continuation2` becomes `Continuation`, and `KeyValuePair` becomes `Pair`. Otherwise the constructors and casts stop lining up. I still need to check that `ApiClientProvider.launch` accepts `CoroutineScope`. A compile of the whole module, plus a quick check that selecting a search item still launches the task and then fires the callback, should be enough.